When several photos are edited together and saved from the multi-edit preview, every photo comes out with the same stamp overlay. It is the overlay of whichever page's stamp view the preview last reported, not the stamp each page actually shows. Pages that show a different stamp, or none, are saved wrong. Each saved image should carry the overlay of its own page, in page order. A page with nothing to capture should be saved without an overlay, so the saved files match what the user saw in the preview.

Right now `saveEditedImage` allocates a one-slot `bytes` array and posts `startSaveService`. That asks the adapter for its single `captureView()`, renders it to a PNG in `bytes[0]`, and attaches that to the intent only when it exists. The adapter only remembers the last view passed to `setSelectedView`. The service decodes one `overlayBitmap` and draws it onto every image in the loop. So the cause is structural: there is exactly one overlay for the whole batch, and it belongs to whichever page reported last.

I want one slot per page. `bytes` gets sized to `multiImageInfoList`. `startSaveService` walks the indices and asks the adapter for the view that currently shows that page's `MultiImageInfoData`. It captures each one into its own slot. The adapter needs to keep the set of bound `TimestampView`s instead of a single view and match each page by identity against the view's `multiImageInfoData`. A recycled view that is rebound then answers for its new page. I could instead capture only the current page and reuse it, but that reproduces the bug. Pages the RecyclerView hasn't bound, or has rebound elsewhere, simply have no view, so their slot stays null and they get no overlay. The intent now always carries the whole array, nulls included. The service has to read it as an array of byte arrays, which probably means `getSerializableExtra`. It should decode per index inside the save loop, using `getOrNull` so a short array doesn't crash. A failed decode still just means no overlay. The service's key for reading this extra also still needs a look, so it matches what the fragment sends.

A test should open the preview with at least two pages and give them different stamps, then save. It should check each output file carries its own page's overlay, and that a page without a captured view is saved clean.